The string-list bundle type still depends on the Kotlin standard library's collection helpers: ArraysKt, CollectionsKt and the EmptyList singleton. The neighbouring list and array nav types are moving off those imports onto the project's own collection utilities. This one should do the same, so the family stays consistent and no longer needs kotlin.collections classes. Its behaviour must not change in any of these cases: reading a stored array, combining with a default, the initial empty value, and per-element encoding.

Right now this class imports kotlin.collections.ArraysKt, CollectionsKt and EmptyList. It wraps the stored String array with ArraysKt.asList. It joins the existing list with the default through CollectionsKt.plus, and returns the default on its own when there is no existing list. It presizes the mapped ArrayList with CollectionsKt.collectionSizeOrDefault(in, 10). It returns EmptyList.INSTANCE both as the initial value and when the list to map is null. The sibling types for long, int and float lists are switching to ArrayUtils2, CollectionUtils2, CollectionUtils4 and EmptyList3, so I'll map each call here onto the same helpers. That means ArrayUtils2.asList, CollectionUtils4.plus, CollectionUtils2.collectionSizeOrDefault, and EmptyList3.INSTANCE in both empty-list spots. Then I can drop the three Kotlin imports.

I'll keep the call shapes one-to-one rather than rewriting with java.util.Arrays or Collections.emptyList. Other code may still compare against or expect that particular empty-list singleton, and it's better for every list type to share one empty value. One oddity needs a look: IntListNavType calls CollectionUtils2.sizeOrDefault, while the other types call collectionSizeOrDefault. I'll use collectionSizeOrDefault, matching the long and float types, but I still need to check that it exists. The null branch with throwMissingStateError stays as it is. A test should pin down a few things. A stored array comes back as the same elements in order. A null current list yields the default list, and a non-null one yields the existing items followed by the default. The initial value and a null map input are both empty lists. And "a b" still encodes the way it does today.